When a poster view is recycled, it can carry over state from whatever it showed before. A poster bound through the simple horizontal overload, which takes plain fields and no PosterInfo, keeps the old item's preview setting and click-record data. It may then play or skip a preview wrongly, or record a click against the wrong item. A delayed preview can also start for a video the view no longer shows. Each bind should reflect only the item being bound.

Right now drawPreThumb only ever sets isPlayPreVideo to true when hasGif is set, so once it is true it stays true across binds. The field-based overload of bindHorizontalPoster also never touches mPosterInfo or hasGif. As a result, a recycled view keeps the previous item's preview flag and PosterInfo, and the click path probably records against stale data. Separately, the 500 ms postDelayed preview runnable only re-checks that posterHPreVideoView is non-null, so if the view is rebound during the wait it still releases the shared player and starts the old URL.

The fix is to assign isPlayPreVideo = hasGif in drawPreThumb so the flag can go back to false. In the overload, I'll clear mPosterInfo to null and derive hasGif from whether preVideoUrl is empty. I'm not inventing a PosterInfo here, because this overload has nothing real to record. For the delayed preview, I'll capture videoId when posting and bail out in run() if it changed. Two items with the same videoId would still pass that check, which is acceptable. I still need to look at whether the click handler guards against a null mPosterInfo. Tests should cover three cases: rebinding from a gif item to a non-gif item clears the preview flag, the overload nulls mPosterInfo, and rebinding within 500 ms stops the old preview from starting.